When a forced (compelled) update download fails because the download folder cannot be written, the update button stays stuck on "正在下载" and the user cannot try again. Likewise, a cached update package that cannot be installed keeps being handed to the installer on every tap. Both cases should put the button back to "立即升级" so that the update can be downloaded again.

Today `onNoPermission` in the download listener only reports the failure through `versionStatistics("5", …)` and `reportUpdateLog`. The button keeps its current tag, so after a compelled download (tag 5) fails, the user has nothing left to press. The fix is to call `restoreDownload()` there, which puts the button back to tag 1 with its upgrade text. In the click handler, the `isAlreadyDownload()` branch calls `installAPK` and ignores what it returns. `installAPK` is being changed elsewhere to delete a package with no archive info and return false. When it returns false I clear `setAlreadyDownload(false)` and restore, so the next tap downloads the package again instead of looping on the install. I want this to follow the return value rather than re-check the file in the activity, so the validity logic lives in one place.

I also clear the service's download listener in `onDestroy` before unbinding. A late failure callback could otherwise touch a destroyed activity. Tests should fill the download folder's path with a plain file, trigger a compelled update, wait for the step-5 report, and assert "立即升级" with tag 1. They should also check that a cached package from another app is deleted and that the button then shows "立即升级".